The back-camera selection filter validates each camera info with a project-local helper, `CoroutineUtils.require`, in place of the standard AndroidX precondition check used elsewhere. I want this validation to use the standard library check, with the same message and the same behaviour, so this class no longer depends on the local helper.

Today the filtering loop in CameraSelection iterates the visible camera infos. For each one it calls CoroutineUtils.require with the message "The camera info doesn't contain internal implementation." and an instanceof check against androidx.camera.core.impl.s_2. It then reads the lens facing through CameraDetails and keeps the infos that match facingFilter.a. The need is consistency: other call sites are moving from local CoroutineUtils helpers to androidx.core.util.Preconditions, so this one should too. Once that happens, the checks.CoroutineUtils import has no use here and can go.

The right replacement is Preconditions.checkArgument, not checkState, because this validates an input element. Its parameter order is the reverse of require: condition first, message second. I need to swap them correctly. The message text stays as it is.

One edge case: the loop variable is already typed as s_2, so the instanceof check is probably only false for a null element. A test should pin down that a non-matching or null info still throws the same IllegalArgumentException message. It should also confirm that facing filtering is unchanged.